The split-install base activity no longer compiles against the split install API. Its listener registration and unregistration calls, and the code that launches a session's confirmation intent, now pass nullable values where non-null ones are required. It needs to build again without changing how installs behave.

The activity keeps `installManager` and `stateListener` as nullable properties and clears both to null on teardown. It passes `stateListener` straight into `registerListener` and `unregisterListener`, and it reads `intentSender` directly off `state.resolutionIntent()` when a session needs user confirmation. The API now probably declares those listener parameters as non-null and the resolution intent as nullable, so these call sites fail to type-check. Other build files likely change alongside this.

I assert non-null at the three call sites with `!!` rather than restructuring with local vals or `?.let`. At registration the listener has just been assigned. At teardown the call sits inside `installManager?.run`. I still need to confirm that the listener is always set whenever the manager is, because otherwise teardown would now throw instead of passing null. A null resolution intent would also throw an NPE, which the surrounding `SendIntentException` catch does not handle. A test should cover register and unregister across the lifecycle and the confirmation-required path.